DrawImage, the composable that paints a Drawable over its whole area, lives in DisplayHelperRest. That class is otherwise only the protobuf unknown-field reader, and its doc comment says so. DrawImage also goes through generic wrappers (DrawingSurface.render, PlatformExtensions.drawBehind, SizeModifiers.sized) instead of the real Compose calls. The drawing code should sit with DisplayHelper itself, use the ordinary Compose APIs, and still recompose correctly.

DisplayHelperRest currently holds two unrelated things. One is DrawImage, a restart group keyed 257732500 that remembers a DrawableDrawer (kind 28) and rebuilds it only when the drawable changes or nothing is remembered yet. The other is the LongReader overrides such as readInt64, which copy protobuf-javalite's unknown-field reading. DrawImage builds its modifier through SizeModifiers.sized with SizeDefaults.fill. It casts the remembered value to a DrawAction and renders it through DrawingSurface.render. Those wrappers hide what the code really is: a full-size spacer with a drawBehind block. I plan to move DrawImage into DisplayHelper. There I can use SizeModifiers.fillMaxSize and the real drawBehind, with the action cast to DrawScope.() -> Unit, and pass the result to Spacers.spacer. The move leaves DisplayHelperRest as the proto reader only, and its doc comment can say exactly that.

Other places have to agree with the move. DrawableDrawer has to be a real (DrawScope) -> Unit so the cast holds. It should set the drawable's bounds to the scope size and draw it onto the native canvas. RestartLambda needs a kind 15 branch that calls DisplayHelper.DrawImage with changed | 1 passed through ChangedFlags.update. Without that branch, kind 15 would fall into the ConfirmationDialog else-branch. Callers that go through DisplayHelperRest still resolve, because that class inherits from DisplayHelper. The dirty-bit logic must stay the same. A test should show three things: the drawer is reused when the same drawable is passed again, a new drawable gets a new drawer, and a recomposition through the restart scope calls DrawImage again with the same drawable.